The base game class's methods for reading and writing the persistent option bits read as key-event handling, when they actually set, clear and test bits in a saved flags mask (vibration, overscan, sign-in and others). The names should say what they do, so callers stop misreading them.

Today the base Game exposes onKeyStateChange(key, down) and isSupportedKey(key). The concrete Game overrides them to OR/clear bits in its flags field, marking saveNeeded, and to test (flags & keyCode) != 0. Nothing here involves keys: callers pass masks like 1 for vibration, 128 for overscan, 256 for Play Games sign-in, 64 for the promo item. So the names mislead anyone reading OptionsMenu, MenuScreen, TermsScreen, ScoresScreen or RenderUtil. I'll rename them to setFlag(mask, on) and hasFlag(mask) on the base class, update the override in the concrete Game, and update every caller in the same pass, including this menu factory's link handler and the promo check.

This is a pure rename, so behaviour must not change; the save-on-pause path and the overscan restore read the same bits. The existing comments here still speak of "key state 64"; I'll probably revisit that wording separately. Tests need only the new names: OptionsTest should still see bit 1 cleared after turning vibration off, and PlayGamesTest should still see 256 follow sign-in and cancel.